The calendar screen's composables take their callbacks as the project-local interfaces sy0, uy0 and iz0. The names are unclear. They don't show how many arguments a callback takes. Callers also can't pass an ordinary Kotlin lambda or function reference without going through those interfaces. This applies to ChannelPicker, MatchCard, CalendarScreen, NavLink, FilterChip and TopBar, and to the callbacks handed on to list, effect and back-handler helpers. These callbacks should use the standard Kotlin function types, so that the signatures say what they accept. The code should then work with the rest of the Kotlin ecosystem, and the screen should behave exactly as it does today.

Right now every callback parameter in this file uses one of three opaque interfaces. sy0 appears wherever nothing is passed back: onBack, onClick, onRefresh, and the back handler given to l30.a. uy0 appears where one value comes back: onChannelSelected, onCardShown, the list content given to rs1.c, and the modifier blocks given to tj.M and ek3.E. iz0 appears for two-argument callbacks: onPlayChannel, and the effect and loader bodies given to n40.m and n40.k. The arity lines up so consistently that these are probably just zero-, one- and two-argument function interfaces. I intend to replace them with Function0, Function1 and Function2 from kotlin.jvm.functions.

Renaming the three interfaces, or adding adapters at the public boundary, would be a smaller edit. It would still leave callers unable to hand over a plain lambda. It would also keep a second set of function types alongside the Kotlin ones. Using the standard types removes that split, and the signatures then document themselves.

The risky part is the casts. Many arguments come out of the composer's remembered slot as Object and are cast just before use. Examples are (uy0) items, (iz0) effect, (sy0) backHandler, (sy0) onPickerBack and (uy0) onPicked. Each becomes a cast to the matching Function type. The compiler does not check these, so any class stored in those slots must really implement the new interface, or the screen fails at runtime with a ClassCastException. The affected classes are um1, w8, se0, db, bs1, wk0, mj, ta and uq1.

w8 matters most because it is built twice. It serves as the shown-callback effect in MatchCard and as the channel loader in CalendarScreen, and both are cast to the two-argument type. For two-argument implementers the method becomes invoke, the same change LearnSettingsContent and BoxedContentLambda go through. The zero- and one-argument implementers probably need the same rename of their single method. The receiving helpers must also accept the standard types: rs1.c, n40.m, n40.k, l30.a, tj.M and ek3.E. I still need to look at those signatures and update them with the rest.

Composition logic stays the same. The dirty-bit tests such as composer.h(onClick) on FilterChip and the remembered-slot checks against the empty marker keep their current form. The changed masks passed along also stay as they are: 384 to TopBar and to ChannelPicker, and 24966 and 490 to rs1.c.

Other screens use the same interfaces in the same way. SourceScreens passes callbacks to showDeleteSourceDialog, actionButton, sourceActions and sourceListScreen, and to its own back handler. Those have to move together with this file, or a Function0 ends up where an sy0 is expected. In this file I only add the imports and change the parameter types and casts.

A test should compose CalendarScreen with plain Kotlin lambdas for onPlayChannel and onBack. It should then check four things:
- Pressing back while the picker is open closes it.
- Selecting a filter chip changes the filter.
- Picking a channel in ChannelPicker calls the selection callback with that channel.
- Refreshing through TopBar reloads the pack.

It should also render at least one MatchCard, so that the w8 effect is cast and run. Any class that still implements only the old interface would then show up as a ClassCastException instead of slipping through.